Several AppState fields are named for something other than what they hold. The URL pieces are called userCountry and userName, and the category list is documented as activeItems. Code that builds server requests reads wrongly. The fields should be named for what they actually carry.

CategoryFragment.loadCategories builds its request from AppState.serverUrl + AppState.userCountry + AppState.userName and then appends "&act=category&type=" plus the mode. The same three-part prefix appears in the 4K wallpaper list, the latest fragment, the home screen and the details activity's count calls. The two middle fields behave as an API path and a query string, so names that suggest user data mislead anyone who reads the URL code. The class comment also names AppState.activeItems as the list CategoryLoadTask fills, which is probably another misleading name.

I am renaming the fields, apiPath and apiQuery here and categoryList in the comment, and keeping the URL concatenation in place rather than adding a URL-building helper. That keeps the change a pure rename with no change in behaviour. Every reader and writer of these AppState fields has to be updated together, including the tasks and other files. A check should confirm that the category URL still comes out character-for-character the same for both modes.